In light mode, the animated background's gradient hardcodes its pale cyan end colour instead of using the app's shared light background colour from the theme. The light gradient should follow the theme so it stays consistent if the palette changes.

AnimatedBackground builds a vertical list of colours that depends on the theme. The dark branch already draws on theme constants like BackgroundDark. The light branch mixes Cyan50 at half alpha with a literal Color(0xFFF0FDFF) at both ends. That literal duplicates a value the theme package probably already holds as BackgroundLight. I should confirm BackgroundLight exists and has the same value so the look doesn't shift. Hardcoded values drift silently whenever someone retunes the palette.

The fix is to import BackgroundLight next to the other theme imports and use it at the first and last stops. The middle Cyan50 stop stays unchanged. A new local constant wouldn't help, because the theme is where this colour belongs. Nothing else needs to change. A screenshot or preview check in light mode should show the same gradient as before, or one that tracks BackgroundLight if it differs.